The row mappers in the temperature range DAO are written in a roundabout way. Each builds the result into a local variable and only then returns it, and some wrap the ID values in needless Long.valueOf calls. This noise should go so the mappers read cleanly and match the other DAOs being tidied the same way. Behaviour must stay exactly the same.

Both mappers in TemperatureRangeDaoImpl have the same pattern. The TemperatureRangeSummary mapper and the TemperatureRange mapper each construct an object from the temperature_range_id, form_id and name columns, assign it to a local named range, leave a blank line, and return it. The TemperatureRange mapper also wraps both SQLUtils.getLong results in Long.valueOf. That wrapping does nothing that autoboxing would not already do if the constructor takes Long. I need to check the constructor's parameter types before dropping the wrapper. The summary mapper already passes SQLUtils.getLong straight through, which suggests that is fine.

I am returning the constructor call directly rather than keeping the local, because the local adds nothing. Column names, argument order and the name lookup all stay the same. TemperatureRangePartDaoImpl and UserDaoImpl get the identical treatment so the DAOs stay consistent. Existing DAO tests that read rows back should pass unchanged. Any extra test would only need to confirm that IDs and name are mapped as before.